When two texts are sent close together, their send and delivery reports get mixed up. The first report from the radio marks every pending message, and a later failure reaches none of them. So a message that failed can show as sent, and no failure notice appears. The failure notice also uses a notification channel that is never created. Its tap target can open the wrong thread when failures to different numbers overlap. Each message should get exactly its own sent and delivered status, and each failure notice should show up and open the right conversation.

Today getSentPI registers a fresh BroadcastReceiver on every call, but always for the same SENT action. It returns PendingIntent.getBroadcast with request code 0, a plain Intent(SENT) and FLAG_UPDATE_CURRENT. Every outgoing message therefore gets the same PendingIntent, and every live receiver listens on the same action. When the radio reports on the first message, all registered receivers fire. Each one applies that result to its own message and unregisters itself. The second message gets the first message's outcome. Its real result, say RESULT_ERROR_NO_SERVICE, then arrives when nobody is listening, so it never gets status 64 and never raises the failure notification. getDeliveredPI behaves the same way on DELIVERED. Its request code is number.hashCode(), which only separates different numbers, and every receiver still hears every delivery broadcast.

The fix I want is one action per call. I build the action as SENT or DELIVERED with a UUID.randomUUID() appended. I register the receiver for that action and put the same action on the Intent inside the PendingIntent. Because the action differs, the system treats each PendingIntent as distinct even when the request code matches. So I can keep 0 and number.hashCode() as they are, and FLAG_UPDATE_CURRENT no longer collapses messages together. I could instead make the request code unique per message, but the receivers would still all listen on one action. I could also put a message id in an extra and filter inside onReceive, but every receiver would still unregister on the first broadcast. A unique action fixes both matching and delivery in one place. I'll reword the comments above both methods so they say each receiver hears only its own message's result.

notifyOnSendingFailed has two faults of its own. It passes contactId as the channel id to NotificationCompat.Builder. No channel by that name is ever created, so on newer Android the notice would probably be dropped. It should go on PRIMARY_NOTIFICATION_CHANNEL. The open-thread PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT, so a failure to a second number overwrites the param_contact extra of the first notice. The notification id is already contactId.hashCode(). Reusing that id as the request code keeps one PendingIntent per number, which matches how a later failure to the same number replaces the earlier notice.

While in this file, I also want to look at access to mMessages. The lookup in getDefaultSim sorts a thread's list in place with Collections.sort and walks it. replaceContact does a remove and put on the map. Send results now update state from more receivers, and other work probably touches the map on background threads. So I'll wrap both blocks in synchronized (SYNC), which I assume is the lock used elsewhere for mMessages; that still needs a look. In replaceContact the containsKey check stays outside the lock, and refreshThreadsList runs after it.

Nearby code changes along with this. MessageIntentService's notification intent and the voice-reply handling in MainActivity are being adjusted. ThreadFragment's mFullList becomes a synchronized set, and onContactsDone moves to the main thread because it builds views. None of that is needed for the PendingIntent fix itself.

The thread test should send a second message before the first one's sent report fires. It then fires RESULT_OK on the first and RESULT_ERROR_NO_SERVICE on the second. It asserts status 32 for the first and 64 for the second, and that the first's delivery report sets status 0 without touching the second. It should also check that the failure notification under the number's hash carries PRIMARY_NOTIFICATION_CHANNEL as its channel id. Re-send then picks the "Lost" bubble by its position rather than the last row.